Every composable slot body in the menu screen repeats the same invocation boilerplate: the composer cast, the skip check with its early return, and the unit result. Each slot class should hold only its own content, so the copies cannot drift apart and new slots stay short.

Today InboxContentLambda and MenuLambdas both implement j3.e_2 directly. Each g casts its first argument to U.p_2 and checks whether `(obj2 & 3) == 2` while composer.B() is true. If so it calls composer.R(), and it returns V2.o_2.a. MenuLambdas returns early after R() and otherwise switches on id. InboxContentLambda has no content at all, so it runs the skip check and nothing else. MenuLambdas also keeps private icon and label helpers that other slot bodies would probably want too.

I'll move all of that into one abstract SlotBody. It implements g once, keeps the early return on the skip path, calls a protected body(U.p_2) otherwise, and returns V2.o_2.a. icon and label move there as well, with the same Q.k2_2.b and Q.T4.b calls and arguments, because MenuLambdas' switch still calls them. SlotBody has to be reachable from InboxContentLambda's package, which still needs checking. A test should pin two things for every id. On the skip path, R() is called and nothing is emitted. On the other path, the content matches the current output.